The number-recital screen refers to the shared recital flag, suni_status on Temp, through its full package path every time it reads or resets it. That makes a short file noisy and harder to scan, and it stands out against the rest of the code. The screen should name the flag through its short class name, the way ordinary Java code does. The same tidy-up of redundant qualifiers and wrappers applies in a few sibling activities. Behaviour must stay exactly the same: the flag still rises to 1 during a recital and drops to 0 on every exit path.

Today the Shonkhamala activity touches com.obrizo.borno11.ModelClass.Temp.suni_status in eight places. These are the back button handler, the shuni click toggle (the check, the set to 1 and the reset to 0), the completion listener once mCompleted reaches idclips.length, the single-digit tap, the back-press path and onPause. Each one spells out the whole package. Nothing about the behaviour is wrong. The long qualifier just buries the logic, and the comments around it already call it plain Temp.suni_status, so the code and its own comments disagree in form.

I want every one of those references to become Temp.suni_status. The fully qualified form would only be needed if another class called Temp were in scope and clashed, so I need to check that before I shorten anything. First, I look at the imports and the activity's own package for any other Temp. Second, I make sure com.obrizo.borno11.ModelClass.Temp is imported, and if it is not, I add the import. A bare Temp that resolved to some other class would either fail to compile or, worse, point at a different static field, so this check matters more than the edit itself.

I could leave the long names alone and only fix the comments. But the aim is readable code, and the import route is the normal way to do that. Other files need the same kind of clean-up, and those edits are equally behaviour-neutral. In Home, the ACTION_OUTSIDE constant is read through MotionEvent, not through the event instance. In Shoroborno, InterstitialAd and MessageDigest lose their redundant package prefixes, which again depends on their imports being present. In Chora, the extra parentheses around the anonymous MediaPlayer listeners go away.

No logic moves, so a test mainly needs to pin down that the flag still behaves as it does now. Tapping shuni while idle sets suni_status to 1 and shows the recite image. A second tap sets it to 0 and releases the player. Finishing all idclips resets it to 0. A digit tap, the back button, the back press and onPause each leave it at 0. A clean compile of all four activities confirms that the short names resolve to the intended classes.